Subclasses of DataRecord fill themselves from a SlotArray through differently named methods: BalanceRecord uses load, others use readFrom. The field-reading helper's name is also inconsistent with the rest of the API. Every record should share one uniformly named entry point and helper, so new records are written the same way.

Today BalanceRecord overrides load(SlotArray) and fills name, amount and balance through readField. Each call passes the field's current value as the fallback, and the result is cast straight to String or Double, so each slot's converter type has to match. Other records do the same job under readFrom, and some also call setSecondaryKey. The base DataRecord contract is being renamed across the project, to apply for the override, readValue for the helper and setKey for the key setter. Because the method carries @Override, BalanceRecord has to move in the same step or it stops compiling.

I only rename here and leave the logic and the casts alone. The fallback behaviour depends on readValue keeping readField's semantics, which is probably true but worth a check in DataRecord. Any callers that invoke load directly also need a look. A test should apply a full SlotArray to BalanceRecord and check all three getters. It should then apply one that lacks a slot and check that the field keeps its previous value.